Logging in the media presenter code goes through a generic log-entry type, and the call that records where a log came from has different names in different classes. Logging should use the media-specific statement type with one stack-trace call name everywhere. The renderer's constructor argument check should also report a bad argument as an argument error.

In PresenterRenderer the init-failure path builds a LogEntry at ERROR level, sets cause to the error, calls atCallSite(), and logs "[PresenterRenderer]Failed to initialize FrameRendererThread." This happens only when state is not 4. Other classes use the same LogEntry and spell the call-site step as atCallSite, withCallSite, prepare or attachCallSite. I am moving everything to MediaLogStatement with withStackTrace() so the media code has one logging shape. The level, cause and message text stay as they are, and the state-4 guard still suppresses the log. I do this across MediaPresenter, ThreadUtils, HandlerUtil, PlaybackStep and the segment renderers, not only here.

The constructor currently uses Checks.verify for the rule that exactly one of parentContext and parentEgl10Context is set. That rule is about what the caller passes, so Checks.checkArgument fits better. Probably it throws an IllegalArgumentException, but I still need to confirm that. A test should build the renderer with both contexts set and with neither. Both should fail with the same message. Setting exactly one context should succeed.